The auto presenter's small feed helpers still depend on a separate HomeRepository, while MainPresenter already builds and uses a single SdlMediaController. The following feed lookup should run through that controller and its network service, so the helpers share one object.

Right now FollowingFeedFunction holds a HomeRepository. It takes a list of channel IDs and a user ID, wraps the IDs in a FollowingBody, and calls getFeedSync(userId, 0, body) on the repository's feedApi. MainPresenter already constructs an SdlMediaController with the network services injected and reaches networkService through it, for example for similar channels. Keeping a second holder alive just for these helpers splits the state for no reason.

I'll switch the field and constructor type to SdlMediaController and call getFeedSync on its networkService, leaving the arguments as they are. That includes the fixed 0 and the ArrayList and String casts. I'm keeping the parameter name homeRepository so the change stays narrow. Sibling helpers need the same retyping: PopularEpisodesMapper, ImageDownloader, HomeDataCallable, the queue callables and ImageUploadConsumer. So do whatever callers construct them, which I still need to check. A test should confirm getFeedSync receives the user ID, offset 0, and a body containing the given channel IDs.